In the add-apps picker, the section list only reports which item was tapped and which section is at the top. Nothing learns where a finger is while it drags across the list. The screen needs that position to follow the finger, for example to drive the letter index strip beside the list. The list should report the finger's coordinates as it moves, without changing how scrolling or taps behave.

Today PinnedHeaderListView is its own scroll listener and item-click listener. It tells its SectionChangeListener when the top section changes and tells its ListScrollListener which item was tapped. ListScrollListener only has toggleItem, so there is no channel for movement. AddAppActivity already registers a ListScrollListener through setItemSelectListener. The simplest fit is to give ListScrollListener an empty onScrollChanged(x, y) hook and call it from the list itself. That avoids making callers stack a second touch listener. AddAppActivity already installs its own setOnTouchListener, so piggybacking there would tangle two concerns.

I override onTouchEvent and forward only ACTION_MOVE, casting getX and getY to int. Those are view-local coordinates. I skip the call when no listener is set. Then I always return super.onTouchEvent so scrolling, clicks and the modal multi-choice mode keep working. One edge: an OnTouchListener that returns true consumes the event before onTouchEvent runs, so I still need to check what AddAppTouchListener returns. A test should dispatch a move and assert the listener receives matching coordinates, and that a down or up event alone reports nothing.